The registration loading screen for the kswitch BLE device restarts the whole registration chain every time its view is re-created, for example on rotation. The network settings get sent again while the first run is still going. Registration should start only once, and a re-created screen should pick up the progress already under way.

Right now onViewCreated calls loadData, and loadData does two things. It attaches an observer to bleViewModel.registrationHelper.currentStateLiveData, which starts the reboot and plant steps on each success and shows FAILURE on any failure. It also calls sendNetworkSettings unconditionally. The view model is shared and probably survives a configuration change. After a rotation, the new view re-attaches its observer to state that is already in progress and then sends the network settings again, so the chain can run twice. The observer should still be attached on every view creation. Only the kickoff needs guarding.

I'll pass savedInstanceState into loadData and call sendNetworkSettings only when it is null. I could keep a "started" flag in the helper instead, but that would need changes outside this file. The saved-state check fits the case I care about. One edge: after process death the bundle is non-null but the view model is fresh, so nothing restarts. That probably needs a separate look. A test should rotate mid-registration and assert that sendNetworkSettings runs exactly once while the UI keeps tracking the state.